The activity that handles picking a photo or taking one with the camera reports its result back through a ResultReceiver using bare numbers, 604 for gallery selection and 603 for the camera, scattered across success, cancel and error paths. The service that receives these results already names the request codes it expects, so the two sides can silently drift apart if either value changes. Make every result the activity sends use the service's named request codes, with no change in what the service receives, so the contract between the two lives in one place.

Today every place in MediaAccessActivity that hands a result back calls resultReceiver!!.send with a literal: 604 on the gallery side and 603 on the camera side. These appear in the normal result callbacks (the file path is put into the bundle when it resolves, otherwise the bundle stays empty), in the cancel branches that first call MediaUploadHelper.reportResult with -180011 and the cancel string, and in the failure paths: the catch around launching the picker, the IOException from createImageFile("jpg"), the null photoFile case, and the catch when no camera activity can be launched. That is a lot of copies of two numbers that must match whatever the receiving side switches on.

The receiving side is probably MediaUploadService, which I believe already declares REQUEST_CODE_SELECT and REQUEST_CODE_CAMERA. Before touching anything I need to confirm that those constants are exactly 604 and 603 respectively, because the goal is a pure rename of the values at the call sites; if either differs, swapping the literal would change which branch the service runs and break the flow rather than tidy it.

I prefer referencing the service's constants over adding private constants in the activity. Local constants would remove the magic numbers from the call sites but would still leave two independent definitions of the same contract, which is the actual risk. Pointing at the service's names makes the service the single owner, and no other file needs to change for that. I am also not going to fold the repeated send-then-finish sequence into a helper right now; that would be a reasonable follow-up, but keeping this to a value substitution makes it easy to review and leaves behaviour identical.

The main care point is pairing each path with the right code. The camera flow includes the takePictureLauncher callback, including its inner branch where the let on the result is null and falls through to the cancel report, plus the three failure paths around file creation and launching the camera; all of those must use the camera code. The gallery flow, which appears in two result handlers and in the catch around starting the picker, must use the select code. Mixing one up would compile fine and only show up when the service routes a result to the wrong handler, so I will go through each send call and check it against the event name passed to reportResult where there is one: "upload_pic_click_phone_photo_lib" goes with select and "upload_pic_click_phone_shoot" goes with camera.

Nothing else in the activity should move: the bundle contents, the "file_path" key, the reportResult calls and the finish() calls stay as they are. After the edit I will search the activity for any remaining 603 or 604 literals so no path is left behind, and it is worth checking whether the service itself still compares against literals anywhere, since that would reintroduce the duplication from the other end.

For tests, the useful thing to pin down is the result code per path: a mocked ResultReceiver should see REQUEST_CODE_SELECT for a gallery success, a gallery cancel and a picker launch failure, and REQUEST_CODE_CAMERA for a camera success, a camera cancel, a file creation failure and a missing camera activity. A small assertion that the constants still equal 604 and 603 would also guard against someone renumbering them without realising other consumers may rely on the values.